Whenever the setup-shop study notes screen reloads its content, every section gets listed again under the ones already there, so the list fills up with duplicates. Each load should show exactly the sections the server returns, with nothing carried over from an earlier load.

In getResponse, the "get_setup_shop_content" branch parses the response into a VideoCourseModel and calls sectionList.addAll with the fetched sections, then notifies sectionAdapter. The comment says this on purpose: fetched sections are added on top of what sectionList already holds. The adapter wraps that same list, so a second fetch for the same content adds every section a second time. The other branches, such as "create_shop_content", probably trigger a reload, and that would make the duplicates pile up quickly.

The fix is to clear sectionList right before addAll. I don't want to replace sectionList with a new list, because the adapter keeps a reference to it and notifyDataSetChanged would then refresh a list that no longer changes. Clearing in place keeps that shared reference. The comment needs updating to say that the fetched sections replace the old ones. A test should fetch twice with the same response and check that the list size equals the section count from one response, not double it.